The import block in PlayerActionLambda is scattered: the kotlin imports are split by stray blank lines, and EmptyCoroutineContext and RangesKt sit outside alphabetical order. Several files have this problem. The imports should read as tidy, consistently grouped blocks so they are easier to scan and diffs stay quiet, with no change in behaviour.

Right now the file imports kotlin.Unit, Function0 and Function1, then a blank line, then EmptyCoroutineContext and FunctionReferenceImpl. After the kotlinx group, another blank line leads to RangesKt. The imports are all used, but they sit in no clear order. I want one block of kotlin.* imports sorted alphabetically: Unit, coroutines.EmptyCoroutineContext, jvm.functions.Function0, Function1, jvm.internal.FunctionReferenceImpl, ranges.RangesKt. That block is followed by a single blank line and then the kotlinx.coroutines block, which stays as it is. The player and app.radio imports above it also stay unchanged.

I am doing the same sorting in the sibling files, such as the toggle task and the home sections file, which has a large scattered androidx.compose.runtime and kotlin group. That way every file follows one convention. I am only moving import lines: nothing is added or dropped, so no symbol resolution changes. A compile of the module is the real check. No behavioural test is needed.